The home-tab tests launch MainActivity and select a tab directly. A first-run tour with guide overlays now shows on top, and the start also opens pages such as the storage permission request. These cover or change the screen the tests expect. The tests should get through the tour the way a new user does, land on the requested tab, and stay reliable.

Right now the helper in HomeTabsTest finds the QMUITabSegment inside fl_tab_container, calls selectTab with the wanted tab, and settles. That no longer puts the screen in a known state. A guide overlay can sit over the tab, and tapping it can move to another tab. Started activities such as the permission request also stay queued, so a later nextPage reads the wrong page. StudyTabTest has the same inline selection, so both tests should use one shared helper, passFirstRun in AreaScreens, and not repeat the logic.

The helper repeats a short, bounded loop. Each pass reselects the tab, settles, looks for a visible GuideLayout, and taps it if one is found. When no guide remains or the five passes run out, it drains the started activities. Once HomeTabsTest calls the helper, the QMUITabSegment import is no longer needed here. Whether the ViewGroup import is still used elsewhere in the file needs a look. The tests should confirm that the requested tab's content shows and that nextPage reports only what the next tap opens.